The socket connection's CRLF-fallback flag is called "paused", but it does not pause anything. It only makes the reader split input at CRLF when no EOL is set, for single-line exchanges such as NTLM firewall negotiation. The misleading name invites misuse. It should be named after what it does.

Right now ReadThread.deliver falls back to ConnectionBase.CRLF when conn.eol is empty and conn.paused is true. ProxySocket sets that flag through setPaused, passing singleLineMode in applyStreamSettings and when connState is 2. It clears it at the start of the firewall handling in onDisconnect, and sets it to true for firewall types 4 and 5 before sendNtlmConnect. Reading is never stopped by it, so the name "paused" wrongly suggests flow control. It also collides in meaning with ProxySocket's own local "paused", which does refer to connState 2.

I'll rename the field and setter in SocketConnection to singleLineMode and setSingleLineMode, and update the callers in ProxySocket. I prefer this to layering a new flag on top, because the semantics stay the same and only the name changes. ReadThread's class comment and its condition in deliver need updating to match. A test should confirm that with an empty EOL and the mode on, input splits at CRLF, and with it off, delivery falls through to the maxPacketSize path as before.